The face-tracking code no longer builds against the current image view and GIF player. It still calls refresh methods and reads size and rotation fields under names those classes do not expose. As a result the project does not compile, and face overlays, anchor placement and tap-to-select-face cannot run. The face analyzer should use the members those classes provide today, with its behaviour unchanged: same anchor maths, same refresh triggers, same nearest-face selection. One stale comment about when per-face metrics are collected should name the setting that actually controls it.

Right now FaceAnalyzer talks to two collaborators: imageState.imageView for non-centered items and imageState.gifPlayer for centered ones. After landmarks update, it asks whichever is active to realign (refreshCurrent) or to reapply the filter (refreshFilter). When it places an anchor or the nose point, it starts from imageView.imageWidth / 2 and imageView.imageHeight / 2. findNearestFace reads imageView.rotationAngle or gifPlayer.rotationAngle to decide how clicks map onto faces. These names have drifted from the classes they point at. As far as I can tell, the view now keeps its box size in boxWidth and boxHeight, and its angle in rotation. The GIF player exposes refreshPairAlignment, refreshFilterFromItems and rotationDegrees. So every one of these call sites is a compile error, not a behaviour bug.

The fix I want is to rename each reference to the member that plays the same role, and to leave the surrounding arithmetic alone. I could add compatibility aliases on MyImageView and GifPlayer, such as an imageWidth getter or a refreshCurrent wrapper on the player. That would keep this file untouched but leave two names for one concept, and the other classes are already being brought in line with their own resources and fields in this same pass. Pointing FaceAnalyzer at the real names keeps one vocabulary. The imageView.refreshCurrent and imageView.refreshFilter calls stay as they are, because those names still exist on MyImageView. Only the gifPlayer branches change.

Before trusting a rename, I need to check that the semantics match. boxWidth has to be the same dimension the old code meant, the width the view is laid out in. The comment's worked example depends on it: width 1000, scale 0.5 and adjX 600 give startX 200, and 500 minus 200 gives 300, which is adjX * scale. If boxWidth is an int, boxWidth / 2 truncates just as the expression did before. The later boxWidth / 2.0F stays floating-point. For rotation, findNearestFace stores the value in an int. MyImageView extends AppCompatImageView, which has its own float getRotation, so I need to confirm that rotation there is the view's own int field holding degrees. rotationDegrees on the player should also be in degrees, not radians. refreshPairAlignment(false) and refreshFilterFromItems(false) should take the same "prefer current" meaning of the boolean as the methods they replace. That still needs a look in GifPlayer.

The metrics comment says the list is filled only while sampleSkinColor is on. The setting that actually gates it is adjustFaceColor, so the comment should say that. Otherwise someone reading it will trust index alignment between metrics and faces at the wrong time. The code itself stays the same: faceFlags and metrics are still reset to new lists on each run.

Other files are moving in step. MyImageView's constructor should build its GestureDetector from the constructor's context parameter rather than this.context, and a few resource ids and comments there need to match the layouts. A new VideoButton class and the ButtonSettings editor supply the board item fields this code reads, such as layer, scrollX, scrollY, playing and hasLandmarks. Probably other callers of the old player method names exist elsewhere and need the same treatment.

A test should first pin down that the module compiles. Beyond that, with rotation 0, zoom 1, no scroll or pan and scaleX 1, the computed anchor x should equal adjX * scale measured from the box centre, using the comment's numbers. findNearestFace should pick the same face for a click whether the item is centered, using the player's rotation, or not, using the view's rotation. A centered item should trigger the player's pair-alignment refresh when landmarks arrive, and the filter refresh for image layers above 1 that have no landmarks.